The login screen still uses a one-off keyboard helper and an outdated confirm-callback name on the long-tips dialog. Other screens are moving to the shared utility library and the dialog's current parameter name. Login should match them so the module builds and behaves consistently.

Right now the login button handler in LoginActivity hides the keyboard through the local KeyboardUtil.hideKeyboard. When the server answers with code 208, it opens MYAILongTipsDialog.create with an onConfirmClick lambda that launches registration. ModifyPasswordActivity is moving from its own KeyboardHelper to Blankj's KeyboardUtils.hideSoftInput, and RegisterActivity is passing the dialog confirm action as sureCall. So sureCall is probably the name the dialog's factory expects now, and onConfirmClick probably no longer compiles. I will use KeyboardUtils.hideSoftInput(this@LoginActivity) and pass the same lambda as sureCall.

Using the library call in every screen beats keeping several local keyboard helpers that each need upkeep. Nothing about behaviour should change: the keyboard still hides before the agreement check, and confirming the 208 dialog still launches registerLauncher. I still need to check that no other caller uses the old KeyboardUtil or the older dialog parameter names. A quick manual check should confirm that tapping login dismisses the keyboard and that confirming the 208 dialog opens registration.